The recomposition lambda classes for the cover and product screens use meaningless parameter and local names such as var1, var2 and var3. This makes it hard to see which value goes into which field, or what gets passed on to the composable. The parameters should carry names that match the fields they fill, with no change in behaviour.

CoverBoxLambda's constructor takes five positional arguments, var1 through var6 with var4 skipped, and copies each into a matching field ($regionWidth, $modifier, $color, $content, $$changed). Its invoke(Object, Object) casts the first argument to Composer. It computes updateChangedFlags($$changed | 1) into var3 and passes that on to CoverScreenKt.backgroundBox. With numeric names, a reader has to count positions to check that the long color lands in $color. I am renaming the constructor parameters after their fields, calling the invoke arguments composer and changed, and calling the computed int changedFlags. The field names, argument order and call stay exactly as they are, so nothing outside the class is affected.

The same rename applies across the sibling lambda classes, such as CoverButtonLambda, CoverTextLambda, CoverSpacingLambda and SelectProductsLambda. In CoverSpacingLambda the default-mask parameter becomes defaults, and $$default is still passed through untouched. Because this is a pure rename, the right check is that the composables still receive the same values in the same order with the flags updated as before. Existing UI tests should pass unchanged.